The test helper that reads up to the first paid chapter starts the app itself and throws away the main screen. Tests that need to go back to that main screen after reading, for example to open the purchase records, cannot use it. The helper should work from a main screen the test already has.

Right now readToFirstPaidChapter in ReaderTestSupport calls startToMain(0) itself and keeps the MainActivity local. It then uses that activity to switch to the "我的" tab and refresh the account, and returns only the NovelActivity. A payment test that buys a chapter and then opens records from "我的" needs that same MainActivity. Calling startToMain a second time would probably start a fresh launch rather than give back the existing screen. So I'll have the helper take the MainActivity as its first parameter. I'll drop its own startToMain import and reword the doc comment to say it starts from the main page.

Returning a pair of activities would also work, but passing main in is simpler and leaves the return type alone. Every existing caller has to change: NovelAutoBuyTest, NovelBuyChapterTest and NovelRechargeTest each pass startToMain(0) inline and import it. The new payment tests keep main in a variable when they need it later. The existing tests pin down the unchanged behaviour.